The legacy reminder list screen no longer builds against the rest of the app. Most of the APIs it depends on now have different names or signatures: the view model base class, the feature guard, the free-quota presenter and widget, the routing and snackbar helpers, the empty-page state, the list adapter's callbacks and the reminder identifier. Its lifecycle overrides also use unclear names instead of the standard ones. Bring the screen back in line with the current APIs so that it compiles again and behaves as before: banners, quota card, empty state, the free-limit gate on adding, and refreshing on resume.

Today the fragment holds its view model as a bare `BaseViewModel` and casts it to `ReminderListViewModel` just to observe state. It calls `refresh()` on resume and sends `ReminderListAction.BatteryOptimization` when the view is created. Its overrides are named `K0` and `f1`, which is unclear. From the calls inside them and the comment about `f1`, they are plainly `onCreate` and `onResume`. Around this, `BaseViewModel` has become generic, as the `DurationBinder<T>` rework shows, so a raw `BaseViewModel` field no longer works. The other names the fragment uses have moved as well: `FreeQuotaContent.create` with a `Source` enum, `FreeTrialMessagePresenter`, `FeatureGuard.guardFeature` with an `onUpgrade` callback, `router()`, and `reminder.id`.

The least invasive fix is to keep this file's own local names and re-point the imports with aliases. `TrialQuotaController`, `ScreenTracker`, `QuotaPreferences`, `TextUtils2`, `UserProperty` and `ScreenSpecificFeedback` then resolve to the current types, and the body barely changes. The sibling Compose `ReminderListFragment` already does the same with `FeatureGateFactory` and `NotificationChannelManager`, so aliasing matches how the team is handling this migration. Renaming every local use would be cleaner to read, but it would make the change much larger for no change in behaviour.

I am typing `viewModel` directly as `ReminderListViewModel`. That removes the cast and gives `observe`, `dispatch` and `observeEvents` the concrete type. I am also dropping the now-unused `BaseViewModel` import. The lifecycle overrides become `onCreate` and `onResume`. The order inside `onResume` stays as it is: the notification status is read, `updateTrialStatus()` runs, the battery flag is read, the screen redraws through `refreshState()`, and only then is the view model asked for fresh data, now through `dispatch(ReminderListAction.Initialize)`. In `onViewCreated` the initial dispatch becomes `ReminderListAction.Refresh`. I need to check in the view model that these two actions do what the old `refresh()` and `BatteryOptimization` calls did, because that is where a real behaviour change could slip in.

Several renames carry no logic change. The blocked-notifications and battery rows become `BlockedNotificationsItem` and `BatteryOptimization`. `EmptyPageState` now takes `title`, `content` and `image`. The snackbar helper becomes an extension on `View`. The adapter callbacks become `openReminder`, `toggleReminder`, `openNotificationSettings` and `onUpgrade`. The feedback call becomes `checkChannelStatus`, and the screen hook becomes `create`. Whatever the guard passes to `onUpgrade` still goes unchanged to `openFeatureDialog`. The add gate keeps its strict comparison, `currentSize < limit`, but reads the limit from `RemindersLimits.getReminderLimit()` instead of the local helper.

The conditions I must not disturb are these. The quota card is shown only when notifications are enabled, the presenter says to show it, and the list is non-empty. The blocked row appears whenever notifications are disabled. The battery banner needs notifications enabled, battery optimization on, and at least one item. The empty state is bound only when there are no items and is cleared otherwise. Event handling still drops the snackbar when no view is attached.

Other files need a look too. `ReminderListViewModel` must expose the `Initialize` and `Refresh` actions, and `ReminderListAdapter` must accept the new parameter names. `RemindersLimits` must be reachable from this package, and the item objects must exist under their new names. Tests should pin down the row composition for each combination of the notifications-disabled flag, the battery flag and an empty or non-empty list. They should also check that the add gate treats a count one below the limit as free and a count equal to the limit as gated, and that resuming triggers the redraw before the data dispatch.